The view-binding classes for the market and quotation screens each call a different helper class for finding views and handling clicks. The helpers have names like ViewFinder, ViewFinder2, BindingUtils and ViewBindingUtils, all under an unclear `unnamed` package. These classes should instead use ButterKnife's own internal helpers, so the bindings follow one convention and are easier to maintain.

Right now PerpetualSearchResultFragment_ViewBinding imports unnamed.ViewFinder and calls ViewFinder.findRequiredViewAsType to bind mRvMarket from R.id.rv_market as a RecyclerView. Its sibling binding classes do the same lookups through ViewFinder, ViewFinder2, BindingUtils or ViewBindingUtils, and the click bindings use ViewClickListener or DebouncingClickListener. These helpers all seem to do the same job. ButterKnife already ships butterknife.internal.Utils and DebouncingOnClickListener, and these classes already implement butterknife.Unbinder, so adding another wrapper would only keep the split going. The cleaner fix is to point every binding straight at Utils.

For this file, that means swapping the import and the one call. The arguments stay the same: source, the id, the "field 'mRvMarket'" message and RecyclerView.class. The other binding classes need the same swap, including the click listeners, which become DebouncingOnClickListener with doClick. After that, the unnamed helpers probably have no callers left, but that still needs checking before anything is deleted. A test should check two things: binding a layout with rv_market fills mRvMarket, and a layout missing that view fails with a message naming 'mRvMarket'.